BaseActivity's checkPermission runs its own loop over the requested permissions, which duplicates the permission handling the project already uses elsewhere through EasyPermissions. We want it to go through that library so there is one source of truth for permission checks, with the same all-granted semantics.

Right now checkPermission iterates over the array and calls ContextCompat.checkSelfPermission for each entry. It returns false on the first one that is not PERMISSION_GRANTED, and true otherwise, so an empty array passes. The project already depends on EasyPermissions, probably for requesting permissions and handling the results. Keeping a parallel hand-written check means two code paths that could drift apart. EasyPermissions.hasPermissions takes a context and varargs permissions and answers the same all-granted question. I'll delegate to it in one line instead of keeping the loop or wrapping the library call in extra logic.

Edge cases matter here. The documented contract says an empty array passes, and I believe hasPermissions returns true for an empty list. It may also return true below API 23 and log a warning. I should confirm that before relying on it. Once the loop is gone, the PackageManager and ContextCompat imports are no longer used and should go. A test should pin down four cases: all granted gives true, one denied gives false, an empty array gives true, and a mixed array gives false.